Date formatting helpers are still called through DateUtils2 across the app: activities, list adapters, pull-to-refresh views, the time picker and the contact helper. Callers should use the single DateUtil utility instead, so there is one date helper to maintain and no duplicate.

In ExchangeRecordAct, formatTime and formatDate both go through DateUtils2.formatDate with the "yyyy/MM/dd HH:mm" pattern. The same class is also used in many other places. The list adapters, GiftSendDetailAct and PlotShoutAdapter call formatDate. PushListView and AppearPushListView use formatRelativeTime for the "上次刷新于" label. ContactHelper uses parseDate for cloudBirthday, and ShareUrlView uses formatDayLabel. The aim is to retire DateUtils2 in favour of DateUtil. So I switch every import and call site to DateUtil and keep the method names, arguments and patterns as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive. Whether DateUtil already has formatDate, parseDate, formatRelativeTime and formatDayLabel with the same signatures and behaviour still needs a check, and so do the other callers I haven't gone through yet.

In this file the change is just the import and the two calls. The string splitting in formatTime depends on the exact output format. A test should pin down that DateUtil.formatDate returns a date and a time separated by a space for "yyyy/MM/dd HH:mm", because formatTime splits on " ". It should also check that the formatted strings match what DateUtils2 produced before. For parseDate, the test should confirm that null comes back when the text does not parse.